The emergency contact database implementation overrides methods named `b` and `c` and reads configuration fields `a`, `b` and `c`. These names are unclear and probably do not match the Room API it builds on, so the database may fail to build or open. It should use the proper Room names so the emergency contacts database opens and tracks changes reliably.

Today `EmergencyContactDatabase_Impl` has two protected overrides with single-letter names. One builds a `RoomOpenHelper` from `EmergencyContactOpenHelperDelegate` at schema version 1 with a fixed identity hash, then asks the configuration's factory for a `SupportSQLiteOpenHelper`. The other returns an `InvalidationTracker` for the `emergency_contact` table. It gets the context, database name and helper factory through fields called `b`, `c` and `a`. `DatabaseConfiguration` and the `RoomDatabase` base class probably expose these as `context`, `name` and `sqliteOpenHelperFactory`, with `createOpenHelper` and `createInvalidationTracker` as the abstract hooks. If so, the current methods override nothing and the field reads do not resolve.

I am renaming the two methods and the three field accesses to those API names. I am not adding wrappers or keeping the old names, because `@Override` should bind to the real hooks. The version, the identity hash, the delegate and the tracked table list stay exactly as they are, so existing databases still pass validation. The base class signatures still need a check. A test should open the database through Room, insert and read a contact, and confirm that an observer on `emergency_contact` is notified.